The map screens (VMS, traffic sensors, bike sharing, pollution and others) don't agree with the base activity on how they redraw. Each uses its own method name, two-pane flag, fragment factory and POI-cache fields. The base activity's refresh after an address is resolved, or after a back-stack pop, should redraw every screen the same way, with one shared way to reset cached points of interest.

BaseActivity declares a public abstract refreshContent and calls it after onAddressResolved, so the screen redraws for the new position. Before that call it clears SimplePoi. It also clears SimplePoi when the bookmarks item (id 7) is picked and at the start of requestLocation. The map activities, though, implement their own hooks: showFragments, showContent and setupFragments. They branch on dualPane, isTablet or isDualPane, and each nulls a different SimplePoi field: selectedPoi, selectedPois, currentSelection or appState.cameraPosition. The base hook and the subclass code have drifted apart, so there is no single contract.

I'm renaming every subclass hook to refreshContent, branching on hasTwoPanes, and building fragments through newInstance. The subclasses declare the hook protected final, and Java won't let an override narrow a public abstract method. So I'm changing the base declaration to protected, which also fits because only the activity itself triggers a redraw. On the SimplePoi side, I'm replacing clear() with reset(), and the selection fields become genericPois.selected and cameraPosition. The remaining SimplePoi callers and subclasses still need a look. A test should check that resolving an address resets SimplePoi and then calls the subclass refreshContent exactly once.